Several test classes each keep private copies of the same small helpers: one that waits for a condition and then pauses briefly (because keys pressed as a loading screen ends are lost), and one that reads a private static counter from a game class by reflection. The copies have started to drift, for example in whether the class to read from is fixed or passed in. I want one shared copy in the common test support class, used by every test, so a fix to the timing or the reflection lands once and the tests behave alike.

Today the engine test class ends with its own helpers. Its `settled` waits up to a given time for a `Phone.Condition` through `Phone.waitFor`, then sleeps 500 ms whatever the outcome, and returns whether the condition held. Its `privateInt` takes only a field name, always looks it up on `GameCanvas`, makes it accessible and returns `getInt(null)`, wrapping any failure in a `RuntimeException`. The class uses them for page and screen transitions, for `pendingFlags`, `gameState` and `cursor`, and inside its own `choose`.

The other test classes carry their own versions of the same ideas. The unit test has `settled`, `choose` and cursor readers, and the flags and dialog test calls a `privateInt` that takes a class as well as a name, since it reads from `GameState` too. Identical logic spread across files is the trouble: the pause after a loading screen is a timing workaround, and if it ever needs tuning every copy would have to change in step.

So I move the shared helpers into `Phone`, which every test already uses for `start`, `press` and `waitFor`. The wait keeps the same behaviour: wait, then always sleep 500 ms, then report. The field reader takes the class as its first argument, because that is the shape the flags and dialog test already needs, and reads the value through `Number` so it also works for byte and short fields. Cursor readers for `GameScreen` and a single-id `choose` go there too for the other tests. In this class each `settled(...)` becomes `Phone.settled(...)` and each `privateInt("x")` becomes `Phone.privateInt(GameCanvas.class, "x")`, and the two private helpers are deleted.

I keep this class's own `choose`. It accepts a fallback id because the exit menu shows text 100 when the game saves and 101 otherwise, and it checks the result with `assertTrue` on either id. The shared `choose` takes a single id and asserts that exact id, so swapping it in would break the exit test. Inside the local `choose`, the three cursor lookups simply switch to the shared reader on `GameCanvas`; the loop still stops after at most 12 presses of DOWN.

There are a few edge cases. The shared reader throws on a missing field exactly as the old one did, so a typo still fails loudly. Reading through `Number` rather than `getInt` only changes how the value is obtained; for the int fields read here the result is the same. The places where a `settled` result is ignored in the other tests keep working, because the method still returns a boolean that callers may drop. `Phone` already sits in this class's package and is used here, so nothing new is needed there. The other test classes need the matching renames, and any further copies elsewhere should be found and removed.

No new test is needed, because this is a refactor of test support. The existing suite pins it down: the language, sound and main-menu sequence, the digit sequences setting `pendingFlags` to 1 and then 3, pausing and resuming on key 5 with `gameState` reaching 5, the loading screen reaching state 3, and the exit flow bringing `gameState` to 0 should all pass unchanged. The timing-sensitive steps in particular should behave as they do now.